The live-select list's cover-tag section assumes every host has a non-null bottom-end tag list. When the backend omits that list, binding the item can fail. The row should instead render normally: hide the tag list and still show the single cover tag when present.

In the item binding, `bottomEndTagList` comes straight from `liveHost`. The code calls `isNotEmpty()` to decide the list's visibility and `toMutableList()` to build the `LiveCoverTagAdapter`. Both assume the list is never null. The model fields are probably being made nullable elsewhere as the data classes are reworked, like the renamed fields in the rank adapter. Once `bottomEndTagList` can be null, those calls break. I'm treating null the same as empty: the visibility check becomes `!isNullOrEmpty()`, and the adapter gets `orEmpty().toMutableList()`. Smart casting may not reach a property of another object, so `orEmpty()` keeps the compiler happy without an unsafe `!!`.

The rest of the binding stays as it is. The `bottomEndTag` visibility still follows `coverTag` alone, and the -4 dp decoration is still added only when `itemDecorationCount` is 0. I still need to check other readers of `bottomEndTagList`. A test should bind hosts with a null list, an empty list and a non-empty list. The first two should hide the list, and the third should show it and set its adapter.